A coroutine waiting on a frame clock latch can hang forever. This happens when the latch opens after the coroutine has seen it closed but before it has registered itself as an awaiter. Nothing resumes the coroutine, so frame callbacks stall. Waiting should always end once the latch is open.

Right now the awaiting path reads `latch.isOpen` under `latch.lock`. If the latch is closed, it enters `suspendCancellableCoroutine` and takes the lock a second time to append the continuation to `latch.awaiters`. Between those two locked sections the lock is released, so the latch can open there. If whatever opens the latch resumes only the awaiters present at that moment, which I need to confirm in the opening code, the continuation added afterwards is never resumed. The fix is to read `isOpen` again inside the same locked section that registers the awaiter. If the latch is open by then, the coroutine resumes immediately with `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Otherwise it is added to the list as before.

I am keeping the first check so the common open case skips the suspension entirely. I could fold everything into one lock, but the check-and-add pairing is the real invariant. `invokeOnCancellation` is still installed after an immediate resume; that looks harmless, but it is worth checking what `SwitchFunction` does when the continuation is missing from `awaiters`. A test should open the latch between the first check and the registration, then assert that the awaiting coroutine completes.